The shared text-change listener that several search fields use (menu responses, patient lists, appointments, food search) has an unclear name, `n2_2`. Readers can't tell what it does at its call sites. It should carry a descriptive name so the search wiring reads plainly, with behavior left as it is.

Right now `MenuQuestionResponseFragment` attaches `n2_2(6, this)` to `searchEdit`, next to `EditorActionListener(7, this)` and `NextPageScrollListeners(8, this)`. The neighbors have readable names. `n2_2` doesn't, even though it is the text watcher behind several search inputs. The same class is used with different integer selectors in `AppointmentPatientListFragment` (2), `PatientListFragment` (5) and `AddFoodActivity` (8). That suggests one dispatcher that picks a callback by index.

I'll rename the class to `SearchTextWatchers`. The plural name matches the `NextPageScrollListeners` style and reflects that one class serves many search fields. I'll keep it in `androidx.appcompat.widget` and keep the (index, owner) constructor. Splitting it into per-screen watchers would be cleaner, but it would touch dispatch logic I'd rather not risk here.

Every import and constructor call has to move together, in Kotlin and Java files alike. Some of those files probably aren't in the set above, so a project-wide search for `n2_2` is needed. A test should confirm that typing into each search field still triggers the same filtering as before, with the indices unchanged.